The sign-up view model and its factory use a project-local Scheduler type and reactive chains whose operator names (n, h, i) are unclear and hard to read. The sign-up flow should run on standard RxJava schedulers and operators, so the sign-up use case and view model share one scheduler type and the chains read plainly.

Right now SignUpViewModel takes an app.rx.Scheduler, and both confirmSignUp and signUpWithSocial chain n(scheduler), h { … } and i { … } before subscribe and addTo(subscriptions). From how they are used, these probably mean observe on the scheduler, run on completion and run on error. The names are unclear, though. The use case now returns io.reactivex Completable values and takes io.reactivex Scheduler instances, so I switch the view model's import to io.reactivex.Scheduler. Then I rewrite the chains with observeOn, doOnComplete and doOnError. That keeps the same success and failure callbacks: navigateNextStep with acceptSignUpResult, and emitToastOnSuccess with acceptToastResult. I am not adding a wrapper because a standard Completable already gives the observeOn, doOnComplete and doOnError operators.

SignUpViewModelFactory must import the same Scheduler type, or the constructor call no longer type-checks. Whatever builds the factory also needs a look, since it probably still hands over an app.rx scheduler. Errors still reach handleError through doOnError. A plain subscribe() with no error consumer may still pass the error on to the global RxJava error handler, so that needs a check. Tests should inject a trampoline or test scheduler and check that completion triggers navigation or the toast, and that a failure goes to handleError.